The dialog view bindings, including DialogLevelUp_ViewBinding, use a separate `binding` package's ViewFinder and ViewClickListener alongside ButterKnife's Unbinder. These bindings should run entirely on ButterKnife's own internal helpers, matching the Unbinder they already implement. Keeping two binding support layers is redundant. The level-up dialog must still bind its text fields and call onOkClick when OK is tapped.

DialogLevelUp_ViewBinding already implements butterknife.Unbinder, yet it looks up levelUpText, keysCount and okBtn through binding.ViewFinder and wires okBtn with a binding.ViewClickListener subclass that overrides doClick to call target.onOkClick. ButterKnife's internal Utils provides findRequiredViewAsType and findRequiredView with the same arguments: source, id, description and, where needed, the class. DebouncingOnClickListener also exposes doClick. So I only need to swap the imports and the call targets. The ids, description strings, the okBtnView bookkeeping and the onOkClick call all stay as they are. The debouncing listener probably drops rapid repeat taps, which suits a dialog OK button.

The other dialog bindings, such as DialogHouseIntro, DialogEndStory and DialogChapterCompleted, need the same switch. Once nothing else uses the `binding` package, its dependency can probably go. A test should inflate the level-up layout, check that both TextViews are bound, and check that one click on okBtn reaches onOkClick.